When an XPath function receives an array as its argument, for example the String[] produced by another contributed function, the list-conversion helpers in AbstractXPathFunctions treat the whole array as one list element instead of its items. Joining, summing or listing such a value then gives wrong results. Array arguments should behave like lists of their elements.

In four places in AbstractXPathFunctions, the branch for param.getClass().isArray() builds the list with Arrays.asList(param). Because param is typed as Object, the varargs call does not spread it. It wraps it, so the result is a one-element list holding the array itself. The isEmpty check that follows never fires for an empty array, and anything iterating the list sees a single array object rather than the strings or numbers inside. Casting to Object[] before the call makes asList view the array's own elements. That is the smallest fix, and the same single-line correction applies in all four branches.

One edge case: a primitive array such as int[] passes isArray() but cannot be cast to Object[], so it would now throw ClassCastException where it used to be silently wrapped. I believe XPath values arrive as object arrays, but this probably still needs a look. Tests should pipe split's String[] into join, sum and list through a test function set registered under the namespace "test". They should check each element is handled separately, and that an empty array raises the EMPTY_LIST error.